The wallet OTP verify continuation no longer compiles against the updated wallet use cases. It still refers to nested parameter classes under their old names and matches a generic success result without type arguments. It needs to build and keep verifying old and new wallet numbers as before.

WalletVerifyClickedContinuation picks a use case by IdentityVerificationStep. For OLD it calls settingsUseCase with WalletMobileVerifyOtpUsecase.WalletVerifyOtpParams(walletAddress). For NEW it calls otpResetUseCase with SetWalletMobileVerifyOtpUsecase.VerifyOtpParams(walletCode, chainId.toString(), walletAddress). It then matches the result with `is Result.Success`. The parameter classes on both wallet use cases now appear to be called Params, as they are in the change-mobile use cases. The phone continuation and the other callers are moving to `Result.Success<*>`, which probably means Result.Success is generic and can't be matched bare.

I'll rename the two constructor calls to Params and keep the argument order unchanged. I'll also use the star-projected success check, because the branch clears pinCodeError and verifyButtonLoading and then switches on step, and never reads the value. The Failure branch and the per-step handling after success stay the same. A test should cover both steps and confirm that success clears pinCodeError and verifyButtonLoading together. It should also check that the NEW step still passes chainId as a string.